Every Robolectric test class that talks to the stub server repeats the same static start and stop methods around TestServer. I want that lifecycle handled once, as a JUnit class rule, so the tests stay short and can't forget to shut the subprocess down.

Right now DailyReportTest, like the other server-backed tests, keeps a static TestServer field. It assigns that field in a @BeforeClass method through TestServer.start() and calls server.stop() in @AfterClass. The same block is pasted into every such class. If someone leaves out the @AfterClass, the server subprocess is never destroyed. Turning TestServer into an ExternalResource puts the startup in before() and the process.destroy() in after(). Each test class then only declares a public static final field annotated @ClassRule. JUnit requires that field to be public and static, so the private fields in some classes have to become public.

Because the resource is now constructed before it starts, port, dataDir and process can no longer be final. The readiness loop in before() returns with no value once a socket connects. Calls like server.use(broken) keep working, because the field name is the same. In this file I only swap the imports for ClassRule and replace the field along with its two lifecycle methods. The test bodies stay as they are. The tests themselves show whether the rule works: the server has to be up before the first test and gone after the class finishes.